The low-memory-killer level code still calls the general-purpose utility class to check for the minfree file, read its first line, and parse the adj thresholds. Elsewhere in the project that sysfs/proc file access is being moved to a dedicated file-access helper. This code should use that helper too, so file access sits in one place and the behaviour stays exactly the same.

Today LowMemoryLevel decides on first run whether the low-memory killer is supported. It checks that minfreePath exists and that its first line can be read. It then loads thresholds from /sys/module/lowmemorykiller/parameters/adj by splitting on commas, all through CommonUtils. CpuController, UptimeTracker, ProcessList and lib3c_controls_xposed are moving their createFileFromPath, readFirstLine, readFileLines, getIntOutput and getProcessMemory calls to FileFactory. This class is probably among the remaining callers. I'll switch the three calls to FileFactory and keep each argument as it is.

The logic around those calls stays the same. supported is still true only when the file exists and the first line is non-null. The rank conversion still runs when there is more than one value and either there are fewer than six or the second is above 19. I still need to check that FileFactory offers splitToIntArray with the same signature, and that its empty and unreadable cases match the old one, since thresholds.length is read right after. A test should cover a missing minfree, an unreadable minfree, and adj "0,58,117,176,529,1000" becoming 0,1,2,3,9,17.